The watch-ad button on the free-traffic screen still drives the shared loading button through setLoading(...) and setText(...) calls. The button's API is moving to Kotlin properties, isLoading and text. This screen needs to use them, with unchanged behaviour, so it stays consistent with the other screens.

Today the fragment resets the watch-ad button in onPause by clearing getAdLoading and calling setLoading(false). When the state refreshes, it computes enabled as canView && !getAdLoading, calls setButtonEnabled(enabled), then setLoading(getAdLoading), then setText with either "看广告领流量" or "今日观看次数已到上限" depending on canView, and finally applyWatchAdPulse(enabled). The same button type is used in the benefits activity, the password fragments and the pay dialog, and those move to assigning isLoading, with the benefits activity also assigning text. This file should follow rather than keep its own calling style. I'm only converting the setLoading and setText calls. setButtonEnabled keeps its call form here, and the benefits activity keeps it too.

The risk is that text resolves to something other than the button's own label setter. I need to check that the custom view's text property updates the inner label the way setText did, and that setting isLoading still does whatever setLoading did. Other call sites of the old methods across the project still need a look. A test should pin down three things. After onPause the button is not loading. The label matches canView. Loading mirrors getAdLoading while enabled stays canView && !getAdLoading.